Disposing a Baugr renderer leaves most of its GPU resources behind. These include the cascade-plane and bias textures, the environment and shadow-map uniform buffers, the two noise textures, the shadow-map texture array with its framebuffer, and the deferred, blur, bloom and blit shader programs. In a long-running application, or one that recreates the renderer, these leak GPU memory. Disposing the renderer should release everything it created in its constructor.

Separately, a configuration with a single shadow cascade should produce a valid cascade far plane. Today the plane comes out as NaN.

The Baugr constructor allocates a long run of GL objects. These are Tex instances for cascadePlanes, biasTex, noiseTexH, noiseTexV and shadowMap. There are UniformBufferObjects for environmentUBO and shadowMapUBO, a FramebufferObject for shadowFBO, and ShaderPrograms for shader, blur, bloom and blit. The class extends DisposableImpl, so it already has a disposal hook. None of these objects are tied to it, though. When the renderer is disposed they stay alive on the GPU, and nothing else holds a reference that would clean them up.

The fix I want is to register each one with bindDisposal right after it is created. Disposing the Baugr then cascades to its children. I could override dispose and list every field, but a list like that drifts as soon as someone adds a resource. Registering at the point of creation keeps ownership next to allocation. It also matches how DisposableImpl is meant to be used. For noiseTexH and noiseTexV I can register after setImage, since the order only matters if construction throws partway through. The resources created in the middle of the constructor, such as lightsUBO, still need a look to confirm whether they are already bound. I won't register anything twice.

setSurfaceSize rebuilds the GBuffer and disposes the old one itself. I leave that alone because it has its own lifetime. Binding it to the parent as well could cause a double dispose. Whether DisposableImpl tolerates that is something I'd want to check before touching it.

The second problem is in the cascade plane calculation. The far plane for cascade i is zMid + (zFar-zMid)*pow(i/(cascadeCount-1), 2). When cascadeCount is 1 this becomes 0.0/0, which is NaN. The value goes through the projection and into cascadePlanesBuffer as a NaN depth, so cascade selection in the shader breaks. The sensible meaning of a single cascade is that it reaches all the way to zFar. So when cascadeCount is not greater than 1, I use a fraction of 1, which puts the plane exactly at zFar. Values of 2 and above keep the existing curve unchanged, including the example in the comment of 10, 32.5 and 100 for three cascades.

A count of zero would give an empty loop and a zero-sized TexSize. That is a different problem and not one I'm addressing here.

For tests, I'd construct a Baugr, dispose it, and assert that each of the listed resources reports itself disposed. Separately, I'd assert that with cascadeCount of 1 the value written to the cascade planes buffer is finite and equals the window depth of zFar. With three cascades, the planes should still correspond to 10, 32.5 and 100 when zMid is 10 and zFar is 100.